In the mail methods of infoPortal, the local variables that hold the Retrofit Call are named exactly like the service methods they wrap, such as GetInboxMailList, GetOutboxMailList and GetMailInfo. They use capital-case method names as variable names, which reads badly, breaks Java naming conventions, and makes it hard to tell the service call from the pending request. Please give these locals clear, conventional names. Behaviour and return values must stay exactly the same.

In getInboxMailList, getOutboxMailList and the mail-info method, each creates a Retrofit client through RetroHelper.InitRetro and a MailService. It then stores the result of the service call in a local whose name copies the service method, for example GetInboxMailList = service.GetInboxMailList(). On the next line, GetInboxMailList.execute() reads as if it called a method, not a variable. The capital first letter also looks like a type. This is a naming problem only. The logic is fine: execute() runs synchronously, the body goes through StringHelper.jsonListToJsonArray or the first-element path, and any exception thrown inside the try block becomes HybridHelper.getErrorCode(e).toString().

I'll rename each of these locals to a plain lower-case call, since each method holds only one Call. That keeps the three methods alike. I considered names tied to the operation, like inboxCall, but they add nothing inside such short scopes. The variables are method-local, so nothing outside the file refers to them. Each new name must not clash with another local in the same scope. In the mail-info method the Call is declared inside the try block next to response and list, so call is free there. Because nothing observable changes, no new test is needed. The existing checks on the returned JSON strings and error-code strings should still pass without edits.